The Facebook login path registers a device with an identifier that is built differently from what the other login flows (Google, Twitter, web registration, bind login) send. The result is that the same device can appear under inconsistent identifiers. Facebook login should send the same device identifier form as the other flows.

Right now both registerDevice calls in FacebookLogin pass CryptoUtil.encrypt(DeviceInfo.collect(activity)) as the device identifier. That sends an encrypted bundle of collected device data rather than a stable per-device ID. The other login helpers are moving to CryptoUtil.digest(DeviceInfo.getDeviceId(...)): GoogleLoginHandler, LoginDialogHelper, the Twitter helpers, BindLoginPage, and WebRegistrationPage, which already uses it. Facebook needs the same form so the server probably sees one identifier per device no matter which provider the user chose. I am keeping the rest of each call unchanged, including loginType, Build.MODEL, SDK_INT and clientId. I am not adding a Facebook-specific helper because the shared digest-of-getDeviceId form is what every other flow uses.

There are two call sites, and both need the change. One is the initial registration. The other is the nested registration retry. If I missed either, the identifier would depend on which path ran. A test should check that for a given activity both paths pass exactly digest(getDeviceId(activity)) to registerDevice. It should also check that the value matches what, for example, the Google flow sends.